Two methods store and read a "profiled" flag in the activity's preferences by calling getPreferences with a bare 0. The intent is unclear on a quick read. The access mode should be written as the named private-mode constant, with the same behaviour, so the code explains itself.

Today saveProfileStatus and isProfileSaved both call NexusGLActivity.myActivity.getPreferences(0). The first writes "profiled" as true and commits. The second reads it back with false as the default. The 0 is a magic number. A reader has to know that 0 means the private mode. Context.MODE_PRIVATE has that same value, so swapping it in makes the intent visible without changing what is stored or where. I'll check that Context is imported in this file. If it isn't, I'll add the import.

This fits a wider cleanup of bare literals in the sender. Elsewhere the header size 2 and the reply offsets 0 and 2 become named constants. I'm leaving the commit-versus-apply choice and the preference key alone. There is no behaviour to test beyond what exists: saving and then reading the flag should still return true, and a fresh install should still read false.